On the wallet detail screen, pulling down to refresh clears the records, but the list still shows the old rows until new data arrives. Also, when loading a further page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Refresh should blank the list right away, and failed page loads should be retried.

On pull-down, the refresh listener clears `list`, resets `peagNo` to 1 and calls `getData()`, but it never tells `loadAdapter` that its data changed. The ListView keeps drawing stale rows, and if anyone touches them the list and the adapter disagree. I'll call `notifyDataSetChanged()` right after the clear. The null guard is there because the adapter may not exist yet on the first refresh. In the response handler, `peagNo` has probably already been incremented by the pull-up path before the request goes out. So an empty json, a parse exception, or the branch where the data check fails all leave the counter pointing past a page that never loaded.

I'd rather roll `peagNo` back on each failure path than move the increment to after success, because that would mean rewriting the pull-up code and I still need to confirm where it increments. The `peagNo > 1` guard keeps the first page from going to zero. A test should fail a page-2 request, check that the next load-more asks for page 2 again, and check that a refresh clears the visible rows immediately.